The detail screen sets up an image album, meaning a swipeable pager with a "1/N" position indicator, in two places: the page header and each unit view. The two blocks are copies of each other and differ only in which view they search and which URL list they use. Any fix to album behaviour has to be made twice, and the copies can drift apart. The album should be set up one way for both places, and what the user sees should not change.

Right now the header path calls findViewById on the activity to get the ViewPager with id header_album. It gives that pager an AlbumAdaptor built from the album list, sets the album_indicator TextView to "1/" plus the list size, and adds a ScrollAlbumListener with false as its last argument. The unit path does exactly the same thing, but it searches the inflated unit view and uses unit.imgs. The only real differences are the root view to search and the URL list, so I'll pull the shared logic into one private helper that takes those two as parameters. For the header, the activity's own lookup is equivalent to searching from getWindow().getDecorView(), so I can pass the decor view and keep a single code path. I won't use separate overloads.

Each caller keeps its own guard. The header checks for a non-null, non-empty album, and the unit path checks that unit.imgs is non-null and has size > 0. Because of these guards, the helper never sees an empty list, and the indicator never shows "1/0". The unit path's else branch still hides R.id.album. Nothing else in the class should need to change, although I should check whether any subclass does its own album wiring. A test should confirm that both the header and a unit view show "1/N" for an N-image list and that swiping updates the indicator.